The order details screen has two bugs. Picking an installation date saves and displays the month one lower than the month chosen, for example January becomes month 0. Orders whose user has no phone number break the screen. The scheduled date should match the picker, and missing phones should be handled.

The date listener on the DatePickerDialog builds both the label text and scheduledDate from year, monthOfYear and dayOfMonth exactly as they arrive. The picker's month is zero-based, so every date is one month early, and that wrong string goes to viewModel.updateInstallationDate. I add one to the month in both the label and the stored value, so the text on screen and what the backend receives stay the same. I leave day and month unpadded, as they are today. Whether the backend needs zero-padded values still needs a look. A test should pick a January date and check that the string carries month 1, not 0.

For the phone, orderDetails.user_phone can apparently be null, and assigning it to userPhone fails. I fall back to a placeholder string. The response model field probably has to become nullable in another file.